The generated-style view binding classes for the add-role, conversation chat, chat settings, conversation settings and language-change screens look up every child view through a helper with an unclear name, `Outbleated.Interresponsible_2.Interresponsible`, and then cast the result by hand. This is hard to read and hard to trust, and it ties these bindings to a private utility. The lookups should use the standard view binding support instead, so the classes read like ordinary view binding code. Behaviour must stay the same: a present view of the right type binds, and an absent one still reports its id as missing.

Each `bind(View rootView)` method walks a labelled `missingId` block. For every id it calls `Outbleated.Interresponsible_2.Interresponsible(rootView, id)`, casts the result to the widget type of the local variable unless that type is plain `View`, and breaks out of the block if the result is null. Because `id` is set just before each lookup, whatever follows the block can report the last id tried as the missing one. The logic is sound. The problem is the lookup helper. Its name says nothing about what it does, and it forces an explicit cast on every line that declares a widget type, which duplicates the type already written on the left.

The androidx view binding library already provides this lookup as `ViewBindings.findChildViewById`. It is generic over the return type, so the declared local type drives the cast and the explicit casts can go. The other option the code suggests is plain `rootView.findViewById(id)`. I prefer the library helper because it is what view binding normally uses for this job, and it keeps these classes looking like standard bindings. One thing I still have to check is that the old helper and `findChildViewById` agree on scope, for example whether the root view itself can match an id. Any difference there would change which views bind.

Type handling needs care. The casts do not disappear; they move into the assignment through generic inference. A mismatch between the declared type and the inflated widget still throws `ClassCastException` instead of taking the missing-id path, which is what the comment in the chat-settings binding describes. `save_button` is the sharp case. It is a `LinearLayout` in the add-role and chat-settings layouts and an `AppCompatTextView` in the language-change and conversation-settings layouts. Each binding keeps its own declared type, so inference picks the right one per file. `bottom_shadow`, `tip_shadow` and `toolbar_shadow` are declared as plain `View`, so they are still checked only for presence, not type. The null checks and every `break missingId` stay exactly as they are, so the missing-view reporting and the order in which ids are checked do not change.

The rewrite is mechanical but broad. Every binding that uses the helper gets the `androidx.viewbinding.ViewBindings` import, and every lookup inside its `missingId` block is replaced. That covers `AddRoleBinding`, `ConversationChatBinding`, `ConversationChatSettingBinding`, `ConversationSettingBinding` and `ActivityLanguageChangeBinding`, plus the other binding classes that follow the same pattern. I will search for remaining calls to `Interresponsible` so none are left. I also need to confirm that the module declares the androidx view binding dependency, and once nothing references `Outbleated.Interresponsible_2`, decide whether it can be removed or is still used elsewhere.

There is a smaller readability gain as well. Without the repeated casts, each lookup fits on one line, and the declared field type becomes the single place that says what widget the layout holds. That makes a layout/binding type drift easier to spot in review.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected class. That includes checking that `saveButton` is a `LinearLayout` in the add-role binding and an `AppCompatTextView` in the language-change binding. A second case should bind against a root that lacks one required id and assert that the thrown error names that id, for example `save_button` when it is the first one missing. A third case should place a view of the wrong type under an id and assert that a `ClassCastException` is raised rather than a missing-view error, so the existing behaviour stays fixed.